The callee-side test process, forked with its own JVM, fails when code under test reflectively reaches into java.io internals. On newer JDKs that enforce strong encapsulation, this access is denied. The child JVM should allow that access so the two-sided call tests run reliably on current Java versions.

CalleeSide.start builds a ProcessBuilder that launches a fresh java from java.home. It reuses the surefire or java.class.path class path and passes -Xmx2g, robolectric.usePreinstrumentedJars=false, the stub server's shared port, the relay port, and the callee mobile and caller properties. Any JVM flags the parent test run gets from its build configuration do not reach this child, because the command line is assembled by hand. So if Robolectric or something else in the callee reflects into java.base/java.io, the child fails with an inaccessible-object error on modern JDKs. The parent probably gets past this through its own surefire argLine, but that still needs a look.

The fix is to pass "--add-opens java.base/java.io=ALL-UNNAMED" directly in the child's argument list, ahead of the system properties. I could try to copy the parent's input arguments wholesale, but that would also pull in agents and debug flags. An explicit opening is narrower. This flag is accepted on JDK 9 and later. A test run of the caller/callee pair on a recent JDK should confirm that the callee starts and reaches the relay.